The message list adapter, like the other list adapters, overrides base adapter hooks with unreadable names: O for the row layout, a0 for binding, P for view lookup, and a holder type a_2. Readers cannot tell what each hook does. Give these hooks and the holder descriptive names so the adapters read clearly.

MessageListAdapter extends BaseRecyclerAdapter. It overrides O(int) to return R.layout.item_message and a0(a_2, int, int, bean) to bind a row. Inside a0 it fetches the avatar, name and content views through P(holder, id). None of these names says anything. The methods are overrides, so this adapter cannot rename them alone. The base adapter's abstract methods, its view lookup helper and the holder class all need the new names first. If only this file changes, it no longer compiles.

The names I'm using are getItemLayoutId, setUpData, getView and CommonHolder. The holder's view field becomes itemView, matching the RecyclerView convention. In this file I rename only the override signatures and the three lookups. The binding logic after the lookups stays as it is. Every sibling adapter (WorkStatistics, PersonnelList, PhoneRecord, RecordDetails, PublishRecruitment, WorkOrder and others) needs the same renames. Any direct use of holder.a0 becomes holder.itemView. No test should be needed beyond a clean compile. Rows should still inflate item_message and bind the same views as before.